The prototype viewer refers to its loaded artboard collection under two different type names. Some code, such as the flow runnable, already treats it as a PrototypeIndex and hands it to the fragment through `showArtboard`. The listener, the hotspot pre-draw code and the fragment's load handler still use the old, misleading ViewStateFactory. The code should use one name throughout and route loaded flows through the load handler, so the viewer builds and reads clearly.

In PrototypeListener the `artboards` field is typed as ViewStateFactory. The listener uses it as a navigation history. It pops from `targetQueue` with `removeFirst` when the queue is not empty, and calls `peekTarget().artboard` to show the previous artboard. After showing a new target, it pushes that target with `addFirst`, but only when the target differs from `peekFirst`. Nothing about this is a factory of view states. That name is probably why ShowFlowRunnable already casts the loaded data to PrototypeIndex and calls `fragment.showArtboard`, while the fragment's entry point is `onArtboardsLoaded(ViewStateFactory)`. The two sides disagree, so the code does not line up.

I could revert the runnable to the old name, but the old name is the misleading one. I'd rather retype every use to PrototypeIndex: the listener field and its three locals, the fragment's `onArtboardsLoaded` parameter and its cast of `viewState.data`, and the loop in HotspotPreDrawListener that reads `prototypeView.artboardSet`. I'll also point the runnable at `onArtboardsLoaded`. That handler resets the root group, hides the flow picker (8 is View.GONE) and continues with the listener. The type of `prototypeView.artboardSet` itself, and any other holders of the old type, still need a look so nothing keeps the old name. Local names such as `galleryDataBuilder` and the parameter `viewStateFactory` are odd, but they can stay for now. A test should confirm that push and pop behave exactly as before. A repeated target must not be pushed twice, and popping must reveal the earlier artboard.